Across the server service interfaces, parameter names no longer match what the arguments mean. In sendMesgAllDevices the implementation calls them batCommand and serverCommand, but they carry a message type and a message body. Misleading names invite callers to pass arguments in the wrong order. The names should describe the real values and agree between each interface and its implementations.

Right now sendMesgAllDevices in the implementation takes accountId, batCommand and serverCommand. It fetches every device of the account through getDevices with "*" for each filter and passes those two strings straight through as the last two arguments of sendMesg. The interface declares sendMesg's last two parameters as data and password, which do not match batCommand and serverCommand either. The interface's sendMesgAllDevices uses yet other names (body, string), and the subclass override uses body and type. A reader could easily pass the values in the wrong order.

I'm renaming the two parameters to msgType and msg and passing them through unchanged. The interface and the subclass override get the names mesgType and message in the same pass. Since only names change, the signature types stay the same. Callers, behaviour, and the swallowed per-device exceptions all stay as they are, so existing tests should pass as they stand. The one thing worth checking is that each device receives the type and the body in the correct positions of sendMesg.